checkAuthorization reads the authorized-IP list without taking the lock that the add and clear operations hold. A concurrent add or clear can race with the lookup. The membership check should be synchronized like the writers, and the Javadoc should say that it is.

Today checkAuthorization calls mIPAuthorized.contains(userIp) directly, and its Javadoc admits that this read skips the lock that add and clear use. If the list is a plain collection, a contains running while another thread adds or clears can see inconsistent state or throw. Depending on the list type, that can produce a wrong authorization answer. I am assuming the lock()/unlock() helpers wrap the same lock the writers take. That still needs a look.

I plan to take the lock only around the membership test, keep the result in a local, and release before the DMR/DMP work-mode logic. That way the lock is not held while calling into LocalPlayerManager. Wrapping the whole method would lengthen the critical section for no gain. A try/finally around the unlock would be sturdier, but contains on a list should not throw here. I am not sure of that, so I may add it anyway. The comment also needs updating. A test should run concurrent adds and clears against checkAuthorization and assert that no exception occurs. It should also check that results for a known IP stay consistent.